In the subschema list viewer, Paste stays enabled when exactly one row is selected, even if the current logical view cannot be updated. With no selection, Paste is already disabled for such views. A single selected row should be handled the same way, so users cannot paste into a view that is not updatable.

In the selection-state logic, the single-row branch has an inner case that sets cutEnabled and copyEnabled to false, but it leaves pasteEnabled at whatever the clipboard check produced. The comment in the no-selection branch states this on purpose: with one selected row the clipboard result is kept as it is. The no-selection branch instead ANDs pasteEnabled with currentLV.isUpdatable(). So a one-row selection in a read-only logical view still offers Paste. The inner case that clears cut and copy is probably the non-updatable one, but I need to confirm that against its condition before I rely on it.

If so, the smallest fix is to also clear pasteEnabled inside that case, next to cut and copy. Reworking the shared clipboard computation would be a bigger change. I'll update the no-selection comment so it no longer claims the one-row case keeps the clipboard result. Tests should check that a single selected row in a non-updatable view disables cut, copy and paste. They should also check that an updatable view with a non-empty clipboard still allows paste.